Several switch statements in the task-sync service branch on bare integer lock status codes (1, 2, 3, 4, 5). A reader has to look elsewhere to learn which lock state each number means, and nothing ties the number to the lock status it stands for. The wanted result is that each branch names the lock state it handles, so the intent is clear and the branches follow the status definitions. Runtime behaviour stays exactly as it is.

In TaskSyncServiceImpl, three switches read getLockStatusCode() and compare it with literals. Code 1 delays execution and handles a pending export to LASR. Code 3 delays execution, pre-warns, and queues the optimization for cancel. Code 5 only queues it for cancel. The notification switch builds its "manual optimization will be terminated" message for code 3. The upload-blocking switch falls through from code 2 to code 4. Reading these needs outside knowledge of which number is "locked for edit", "for upload" and so on. The same cleanup is happening in the input-data, upload and solution code, where literals give way to the named codes on InputDataStatus, InputDataType and ScenarioStatus. So I'll use LockStatus's named codes here: LOCKED_FOR_EDIT_CODE, LOCKED_FOR_UPLOAD_CODE, LOCKED_FOR_OPTIMIZATION_CODE, LOCKED_FOR_SCHEDULED_UPLOAD_CODE and LOCKED_FOR_SCHEDULED_OPTIMIZATION_CODE.

Switching on the LockStatus objects or an enum would be a larger redesign. Case labels need compile-time constants, so these names must be static final ints on LockStatus. Their values have to be 1, 2, 3, 4 and 5 in that order, or the branches silently move. I still need to confirm that on LockStatus. I'll also check whether it needs an import in this file. The fall-through from upload to scheduled upload and the lack of a default stay unchanged. A test should pin down that each code value still reaches its branch. For example, a scheduled-optimization lock is queued for cancel without delaying execution, and an optimization lock does both.